The test helper that estimates AMR clip duration walks frame headers through the whole file before it checks whether the file is AMR at all. Non-AMR files should be rejected up front, cleanly and cheaply, rather than be parsed as AMR frames first.

Right now `amr(DataSource)` reads every byte from the path in the source's `dataSource` field. It then counts frames by starting at offset 6 and stepping by `FRAME[(amr[at] >> 3) & 15]`. Only at the end does it compare the first six bytes with "#!AMR\n" and return either a `MediaInfo` of `frames * 20` or null. For a file that isn't AMR, the loop is still walking arbitrary bytes as frame headers. If a table entry is zero, that loop probably never advances. Any exception is swallowed and turned into null.

I'm moving the magic check to the top, so a non-AMR file returns null before the loop ever runs, and an AMR file returns the `MediaInfo` directly. The short-file guard `Math.min(6, amr.length)` stays the same. A test should pin down three cases: a non-AMR file returns null, a valid AMR file still gives 20 ms per frame, and a file shorter than six bytes returns null.